The content model classes build their equals and hashCode with helper builders from a package called unnamed, whose classes and methods carry short, unclear names such as pn4, yu5, g, e, t, w and u. Nobody reading BaseReaderPage, BaseContent, PageCollection, DownloadEntry or TemplateVideo can tell what these calls compare or hash without digging into the helpers. The equality and hash logic should read clearly through a standard, well-known builder library. Each class should keep comparing and hashing the same fields in the same order, so existing equality behaviour holds.

In BaseReaderPage, hashCode builds a yu5 seeded with 17 and 37. It folds in super.hashCode() through t, appends the edition GUID, name, page count, page number, parent page, pub GUID and iOS PID through g or e, and finishes with u. equals does the same walk on a pn4 and ends with w. Judging by position and argument types, t is the appendSuper step, g and e are append overloads for objects and ints, and w and u return the result. Those readings are inferred from usage. The builders in org.apache.commons.lang3.builder have exactly this shape, so I'll switch to EqualsBuilder and HashCodeBuilder and use appendSuper, append, isEquals and toHashCode.

I'm keeping the same seeds, field order and appendSuper chaining. That way each page's equality and hash still extend BaseContent's instead of replacing them, and the comment about folding in the parent hash stays true. Hand-writing Objects.hash or a manual field-by-field equals would also work, and BaseContent already imports java.util.Objects. But it would be a bigger rewrite across several classes, and it is easy to drop the super call or let equals and hashCode drift apart. The builder swap is a rename of each call, so review stays simple. The same swap applies to PageCollection, DownloadEntry, BaseContent and TemplateVideo. They use the i and f variants too, presumably for booleans and longs, and append covers those.

Other things need a look. The build needs commons-lang3 on the classpath, and I still have to check any other users of the unnamed package. Tests should check that equal pages have equal hashes, and that changing any listed field, including a parent BaseContent field, breaks equality. They should also check that a null name or GUID on both sides compares as equal, and that objects of different subclasses are never equal. If hash values are kept anywhere, their stability across the change needs checking too.